The home section content (the ad pager pages and the list items) stores the full-size modifier in a local typed as the concrete Compose `FillElement` class. That couples the screen to an internal layout type. I want these locals typed as the general modifier type the rest of the code uses, so the file no longer imports that class and it builds and behaves the same.

In HomeSectionContent, two places read `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. One is the HorizontalPager page that shows each HomeAd. The other is the per-item block that remembers an interaction source. In the ad page, the value is only passed on through `j8.k_2.y(fillMaxSize)` and then into `foundation.a_2.b` as a modifier. Nothing calls any member that belongs only to `FillElement`, so the narrow type gives nothing. It only ties the file to that import.

I'll type both locals as `g1.p_2`, which is already the modifier type used for `background` next to them, and drop the `FillElement` import. I'm not introducing a wrapper or a helper. The field is assigned as it is, so nothing changes at runtime. The other screen files are making the same switch, so the screens stay consistent.

I should check that `d_2.c` can be assigned to `g1.p_2`. I also need to confirm that every later use of `fillMaxSize` in both blocks, including the second one I haven't fully traced, accepts the wider type. A test only needs to confirm the module compiles and the home pager and items still fill their space.